The base type for queued mail write operations is called SuspendUseCase, and its nested result type DemandResult. Neither name says what the type is for. Sync actions, client events, actor interfaces and write steps all reference these names. Readers have to dig into the hierarchy to see that these are mail writes. The type and its result should carry names that state their role.

Today SyncAction.WriteAction keeps a revision and a SuspendUseCase<?, ?> write that the data actor works through. The same generic type travels through ClientEvent.WriteEvent, ClientActorOperations.handleWrite, DataSynchronizerOps.scheduleWrite and DataSynchronizer.enqueueRequest/onWrite. The write steps such as MailWriteMessagesMove and MailWriteMessagesChangeIcon return SuspendUseCase.DemandResult. The name hides the fact that everything passing through here is a mail write. I am renaming the type to MailWrite and its result to MailWrite.Result. I prefer that to adding a typealias or a thin subclass, because a second name would leave two ways to spell the same thing.

This is a pure rename, and the WriteAction constructor keeps the same field order. Every import and usage has to move together. That includes the Java files with raw or wildcard uses and the cast in IdentityDeleteTransform along with its comment. MailWriteVoidStep's superclass changes too. There is no behaviour to pin down. A compile of the whole project and the existing sync tests should pass unchanged.